The settings screen's view model wires several streams (user and Wi-Fi setup clicks, device settings clicks, and current-device properties such as owner status, forced OTA, vitals display mode and "has device") straight into its output subjects. None of these connections is ever torn down, so they outlive the view model and keep emitting into it after the screen is gone. That wastes work and can push stale events such as navigation into a dead screen. Every one of these connections should end when the view model is cleared, and values, errors and completion should still reach the outputs as they do today.

Right now each chain ends by passing a subject such as startSharedUsersSettingsActivity, isDeviceOwner or hasDeviceSubject directly to subscribe as the Observer. That overload returns nothing, so the view model never holds a handle to the upstream subscription. The chains built on repository.currentDevice(), and the click streams combined with currentDevice through withLatestFrom, therefore stay subscribed for as long as their sources live, which is probably longer than the view model. The base class MikuViewModel probably already gathers disposables and disposes them when the view model is cleared. I still need to check that addDisposable exists there and is actually called on clear.

The fix is to subscribe with three callbacks, forwarding each subject's onNext, onError and onComplete. That overload returns a Disposable, which I can register. Forwarding all three keeps behaviour the same: errors and completion still reach the subjects, just as they do when the subject is the Observer. I could wrap each result in a plain subscribe(subject::onNext), but that would drop error propagation and, with no error handler, send errors to the global handler. It would also drop completion. One subtle difference is that the subjects no longer get onSubscribe from these chains. Ordinary Subjects ignore that, so it should not matter. The currentDevice stream used for clicks already has onErrorResumeNext turning errors into Observable.never(), and that part stays as it is.

No other file needs changing if the base class already offers the helper. A test should build the view model against a fake repository and emit a device to check that isDeviceOwner, forceOtaSubject, isVitalsDisplay and hasDeviceSubject receive the mapped values. It should also send clicks and check that the start subjects get the latest device, and that clicks before any device are still dropped. Finally, after clearing the view model, further emissions and clicks must produce nothing on the outputs.